Players are about to receive a mob variant when they join a server level, the same way mobs do. Once that happens, a player's max health would follow the variant's Constitution level instead of their own trained Constitution. A player's life points should always come from their own Constitution level.

Today `MaxHealthModifier.updateMaxHealth` reads `rsmc.variant`. If a variant is set, it takes the variant's Constitution entry, and it returns early when the variant has none. Otherwise it uses `rsmc.skills[Skills.CONSTITUTION].currentLevel`. This was fine while the join handler skipped players, so a player never had a variant. The join handler is changing so that players also get a random variant for their entity type. From then on a player would match the variant branch, taking the variant's fixed level or bailing out entirely, and their health would stop tracking skill progress.

The smallest fix is to ignore the variant for players, using `takeIf { entity !is Player }`, so they fall through to their own skill level. Clearing the variant or skipping variant assignment would undo the join-handler change. The join handler already leaves player skill levels alone when applying variant levels. A test should give a player a variant, raise their Constitution, and check that max health follows their skill level, while a variant mob still uses its variant's level.